The shared class that weakly holds callbacks, listeners, views and adapters has to go by a new name across the internal SDK. Every holder field and import must use that name, and the build and weak-holding behaviour must stay the same.

Right now `loadCallbackRef` and `signalCallbackRef` in `AdContentRequest` are `WeakHolder` instances that start with a null reference. The class is only a wrapper around a nullable `WeakReference<out T>` field called `reference`, so nothing about holding changes. This is purely a rename. I'll rename the class in place and keep its doc comment and field as they are.

I could leave a typealias under the old name so call sites keep compiling. But the type lives in the `com.velvovik.internal` package, and an alias would leave two names for one thing. So I'll update every user instead: `MediationRequestController`'s `unitStats`, `BannerRefreshJob`'s `rendererRef`, `BidAdBase`'s `listenerRef`, `NativeAdContentImpl`'s `viewHolder` and `MediationInitRequest`'s `adapterHolder`, plus their imports. Any other references, including Java callers using the `@JvmField`, still need a search.

The new name is narrower than some of its uses, such as `Any` and views, but that doesn't affect behaviour. Tests only need to confirm that the project compiles and that a held object can still be collected when nothing else refers to it.